The shared field in BaseApplication named sessionId does not hold a session identifier. It holds the address format that the radio and genre station list loaders fill with a page number. The name misleads anyone reading or setting it, so it should be named for what it holds, with no change in behaviour.

In MenuClickListener, both radio menu actions (mix and related) build a string from AppConfig prefix and suffix values around SearchLauncher.lazyTail. They store it in BaseApplication.sessionId and then call searchRadio with type 120 or 121. downloadList later reads the same field as a String.format pattern, puts the page index into it, and appends baseUrl. StationListLoader's doc describes it as the directory's address format, and the test as the address format that takes the page number. So it is a URL format, not a session id. I'm renaming it to listUrlFormat and keeping it a @Volatile @JvmField String with an empty default, so every Kotlin and Java writer and reader has to switch together.

This file needs only its two assignments updated. The same rename has to reach SearchLauncher's genre and radio routes, downloadList and its comment, StationListLoader's doc and OnlineTest. I still need to search the rest of the project, Java callers included, for leftover sessionId uses. Behaviour is unchanged: each path still sets the field before searchRadio starts its task. The existing online test, which sets the format with "?page=%d&genre=", should pass as it did before.